The mobile screen base class still goes by the placeholder name BaseScreen2, and the home screen by HomeScreen2. Neither name says what the class is. Screens and widgets in app.clinical should refer to them under clear, descriptive names so the code reads plainly and stays consistent.

RecordEntryScreen extends BaseScreen2. Its static helper addDisclaimer takes a BaseScreen2 and a BoxLayout2, and it leaves the layout alone unless Session2.isOfflineMode() is true. The problem is only the name. The base class is a mobile screen, so I am renaming it MobileScreen, and HomeScreen2 becomes MobileHomeScreen. I considered a subclass or alias that keeps BaseScreen2 alive, but that would leave two names for one concept, so I am doing a straight rename with no change in behaviour.

This has to land everywhere at once or the project won't compile. Every subclass needs updating, including ProgressScreen. So does every helper or constructor that takes the screen: ScreenExtras.addTo, DrawingWidget2, FileUploadField, PhotoCard, SpeechBubblePanel and HealthProfileScreen. The javadoc in VerticalPanel and SectionLayout names BaseScreen2.newFlexRow and newSectionLayout, so those comments need fixing too. Overrides such as addEditControls and buildLayout have to match the new parameter type. A clean build plus the existing screen tests should confirm that nothing changed, such as addDisclaimer still doing nothing outside offline mode.